The connection test for the bank-enterprise service configuration (bei_serviceconfig "testconnect") has no test covering what users see when it cannot proceed. When the service is disabled, or enabled but with an empty server address, the operation should fail with a clear message telling the user what to fix. That behaviour needs to be pinned down.

The testconnect operation on bei_serviceconfig reads the first configuration record rather than one picked by id. So two scenarios can reuse id 111001: loading a fresh single record each time decides which configuration the operation sees. I assert on the output shape the other tests in this class use. The output starts with "success: false" and carries a message line. For a disabled record the message is "未启用银企服务，请先启用并填写服务器地址和客户ID号。". For an enabled record with an empty serveraddress and a customerid of C110001, it is "银企服务的服务器地址为空，无法连接。".

I fill in customerid in the second case so the only reason for failure is the empty address and the test cannot pass on a different check. I do not cover a null address separately. Whether the code treats null and blank the same still needs a look in the operation itself. Related tests in other classes, for online detail queries and receipts, go in alongside this one and follow the same load-and-run pattern.